The generated Java implementation classes, such as the Division implementation in the simple relational test model, are full of casts that do nothing. A getter casts its backing field to the type that field already has. Derived-property methods cast to a raw RichIterable and then back to a parameterised one. String results get cast to String when they are already String. These casts clutter code that people read and debug, and some of them probably produce compiler warnings. We want the generated classes to carry only the casts they need, while keeping the same behaviour and signatures.

In the Division implementation, `_firm()` and `_parent()` are ternaries. When `_elementOverride()` is a `GetterOverrideExecutor`, they call `executeToOne` and cast its result to `Root_meta_relational_tests_model_simple_Firm` or `Root_meta_relational_tests_model_simple_Organization`. That cast is needed, because `executeToOne` hands back something more general. The other branch casts the plain `_firm` or `_parent` field to the same type again. That second cast changes nothing at compile time or at run time and is only noise.

The derived properties `allMembers`, `subOrganizations` and `superOrganizations` each cast to a raw `(RichIterable)` and then immediately to `RichIterable<Person>` or `RichIterable<Organization>`. The raw step is the usual way to force a cast between generic types that don't match. But the value being cast here comes from `CompiledSupport.castWithExceptionHandling(...)` or `CompiledSupport.toPureCollection(...)`. I still need to confirm that those return types let a direct cast to the parameterised `RichIterable` compile. If they return a raw or wildcard `RichIterable` or an `Object`, a single unchecked cast is enough, and the raw step adds nothing.

What I'm fixing is how the generator emits casts, not one file. The same patterns show up in other generated classes. The Service implementation casts `this._requestBody` and `this._response` again and casts the result of `CompiledSupport.toOne(this._parent(), ...)` to `ServiceGroup`. The SQL column alias class casts `toOne` results on `_realias()` and `_alias()` to `String`. The SelectWithCursor alias casts the result of `mapToOneOverOne` to `TableAlias`. So the fix is to stop emitting a cast whenever the static type of the expression already matches the target. Another option is to suppress the warnings, which would leave the clutter in place. I'd rather remove it. Each removal depends on the Java compiler agreeing that the static types line up. The `toOne` and `mapToOneOverOne` cases probably rely on generic inference from the argument or the assignment target. I need to check that each one still compiles after the cast is removed. That is most important inside nested ternaries, where the target type doesn't always flow into the branches.

Some casts have to stay. The cast on the `executeToOne` result is real. So is the `(RichIterable)` on `CompiledSupport.toPureCollection((Object)null)` in the empty branch of `superOrganizations`, and the `(Function2)` casts on the `__functions.get(...)` lookups. The inner `(RichIterable)` passed into `toPureCollection` around `concatenate` also stays. I'm only removing a cast when it restates a type the expression already has. The comment on the `superOrganizations` override also stays: no parent gives an empty collection, and otherwise the result is nearest first. Its logic doesn't change.

Behaviour should be exactly the same. A cast to a type the value is already known to have can never throw. Removing the raw step from a double cast leaves the single unchecked cast doing the same job at run time. Ternary typing is the edge case to watch. With a cast gone, a branch's static type could be inferred differently. For example, if `toOne`'s inferred type no longer matches the other branch and the ternary ends up typed as `Object`, then the method's return would fail to compile. It would not change behaviour at run time.

For testing, it's enough for the generated sources to compile cleanly with the existing tests passing. A focused check on the simple model would be useful too. It would confirm that `superOrganizations` on a division with parent P under G returns [P, G] and that a parent-less organization returns an empty result. It would also confirm that `subOrganizations` and `allMembers` still remove duplicates. A generator-level assertion that no emitted code casts an expression to its own declared type would pin the cleanup down so it doesn't come back.